The image viewer's button row, and several related composer and coroutine helpers, declare their captured scope with an unclear placeholder type rather than the real coroutine scope type. That hides what the field actually is and makes the code hard to read and to wire up against the new Kotlin controller. Callers should see and pass a proper CoroutineScope.

Right now ImageViewerButtons stores its first constructor argument, `image`, as `D3.e_2`. Inside the composable body it reads that into a local `imageState` and passes it to `composer.h` as one of the keys that decide when the save action is rebuilt. The neighbouring ComposerAction casts its payload to the same type before handing it to `y3.C_2.v`, which launches a job. So this value is really the coroutine scope the save action launches in. The new ChatController exposes a `kotlinx.coroutines.CoroutineScope`, and the opaque name no longer matches anything the Kotlin side can pass.

I am retyping the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. I am not wrapping or adapting the value, because it should stay the same object. ComposerAction, CloudPanelContent and SaveImageToGalleryAction also need matching changes: their scope and continuation types become the standard coroutine types. The remembered-key logic stays as it is. The key is still compared through `composer.h`, and saveLabelProvider still sits outside the keys. A test should build the buttons with a real scope and check that tapping save launches in that scope.